The order-entry presenter and the report code do their money arithmetic through DecimalValue calls with numbered names such as multiply2, add3, add4, subtract2 and divide3. Nothing in those names tells a reader which call combines two raw values and which one continues a chain, so the order totals, tax and discount-allocation code is hard to read and easy to get wrong. I want readable arithmetic with identical results. Also, creating a new order currently resets the screen for another entry. After a new order is created, the screen should close instead.

The presenter builds every money figure from DecimalValue. Some calls start from two raw numbers: multiply2 for unitPrice × quantity, subtract2 for amount minus promotionItemsAmount, add2 for promotion plus item promotions, and divide2 for the allocation share. Other calls continue a chain: add3 on the itemsAmount and promotionItems accumulators, and multiply3 or divide3 after a first step, as in the tax of preTaxAmount × 10 / 100. The report side uses a further variant, add4, in ReportMapper and HotSellItem. The suffixes carry no meaning a reader can see. The split between a static call on two values and an instance call on the running value is the thing that matters, and the names hide it.

I plan to give the static two-operand forms descriptive names: multiplyValues, addValues, subtractValues and divideValues. The chained instance forms become plain add, multiply and divide. That way each call says whether it starts a calculation or extends one. I prefer this to documenting the suffixes or keeping old names as aliases. Aliases would leave two vocabularies in use, and every call site already has to be touched in this file and in the report mappers. ReportMapper and HotSellItem currently use add4 where the presenter uses add2, and both should end up on addValues. Before I collapse them, I still need to confirm in DecimalValue that add2 and add4 really compute the same thing, for example with the same scale and rounding. If they differ, report totals could shift slightly.

This has to stay a pure rename, so the arithmetic must not move. The rate discount is still recomputed from totalItemAmount whenever promotionRate is above zero, and it is still capped at the items total. Tax stays unrounded, and only the total is rounded through NumberFormatter.roundAmount. The allocation formula keeps its order: (amount − promotionAmount + additionNonFreeAmount) ÷ totalItemAmount × promotionAmount, with every line before the last rounded and the last line taking the remainder. Addition quantities and amounts still scale with the main line's quantity.

The second need concerns the end of the flow. refreshView currently reloads, pays, calls resetView and then updateTotalView, which leaves the screen ready for another order. I plan to rename it createNewOrder to match what the caller is doing. It will drop resetView and finish with a new view callback, finishScreen, after updating totals. The method that computes remainAmount and returnAmount will also end with finishScreen rather than updateTotalView. That method is probably reached from other paths too, such as quantity or promotion edits. I need to check every caller of it, because any caller that expects only a totals refresh would otherwise close the screen.

Other changes follow from this. The contract interface has to rename refreshView to createNewOrder and add finishScreen to the view. The activity or fragment has to implement finishScreen and update the call that used to trigger refreshView. DecimalValue itself needs the new method names. Any further users of the old numbered names elsewhere must be found and moved across, or the build breaks.

Tests should pin down the numbers before and after. A line of 2 × 25000 should give 50000. An addition priced 5000 on a main quantity of 2 should give 10000. A 10% tax should apply only when taxEnabled is set. A rate discount should never exceed the items total, and allocations should sum exactly to promotionAmount through the last-line remainder. One test should check that addValues matches the old add4 results in the report totals and percentages. Finally, tests should verify that createNewOrder calls finishScreen and no longer calls resetView.